The toolbar activity base class no longer lines up with the reworked MVI base classes. It still refers to a cycle facade name that the parent activity does not use, and it treats the content container lookup as non-null. It needs to compile and behave like the plain MVI activity again, and subclasses need a simple way to adjust the options menu.

MviToolbarActivity extends MviActivity, but its initializeCycle still calls bindToHost on cycleFacade. The parent now injects the facade into mviCycleFacade, filled from getCycle(), so I reference that field instead. In setComposeContent the toolbar variant still returns findViewById<ViewGroup>(android.R.id.content).getChildAt(0) directly. The parent now asserts the result with !!, so I do the same here. After setContent the content frame should exist, and a missing one should fail loudly rather than quietly pass a null onward. Keeping both hosts the same also keeps them easy to compare.

optionsMenuPreparer is declared as a MenuInflater receiver lambda, which reads oddly and hides which inflater is used. I am changing it to a plain (MenuInflater, Menu) -> Unit with a no-op default. That means the call from onPrepareOptionsMenu probably has to pass the inflater explicitly. Any subclass assigning it with receiver syntax needs a look and an update. A test should check that the preparer gets the activity's inflater and the menu being prepared, and that compose hosting returns the first child of the content frame.